The comment screen no longer builds against the project's current code. Its request code refers to an unclear package `c`, a one-letter subscriber class `k`, and methods `.a`/`.b` where the standard RxJava types and calls belong. It also calls a network-check helper that the other screens have stopped using. Posting a comment should work as before: offline posts are refused with a toast, and pending requests are cancelled when the screen closes.

Right now `postComment` hides the keyboard first, so it closes even when the post is refused. It then checks `NetworkUtil.isNetworkAvailable(this)` and shows the `network_not_available` toast when offline. Otherwise it trims and validates the text, then builds the request as `service.postForm("v2/api/add/comment", params).a(getRxTransformer()).b(new k() {...})`. The result is kept in `subscription` so `onDestroy` can cancel it. The names `c.Subscription`, `c.k`, `.a` and `.b` are unclear and do not match RxJava's public API. PerfectMsgActivity, LoginActivity and MessageFragment are moving to `rx.Subscriber`, `rx.Subscription`, `compose` and `subscribe`, and to `DeviceUtils.isNetworkAvailable`, so this screen has to follow.

I'll import `rx.Subscription` and `rx.Subscriber`, switch to `compose(getRxTransformer())` and `subscribe(new Subscriber() {...})`, and call `DeviceUtils.isNetworkAvailable(this)`. Keeping local aliases for the old names would only carry the confusion forward. The flow and the order of checks stay as they are. The subscriber stays raw, so the callbacks still take `Object` and cast it. I still need to confirm that `DeviceUtils.isNetworkAvailable` accepts a Context, and to look for any remaining callers of `NetworkUtil`. A test should pin down four things: the keyboard is hidden before any check, offline shows the toast and sends nothing, a valid comment posts to `v2/api/add/comment`, and `onDestroy` unsubscribes a request that is still running.